The view-model factory lambda for InvitationFragment gets its owner through a synthetic accessor on FragmentViewModelLazyKt, and it is typed against a project-specific owner-provider class. That ties it to androidx internals that can change or vanish between library versions. The owner should come straight from a standard Kotlin lazy, so the code no longer relies on that helper.

Right now InvitationViewModelFactoryLambda takes a ViewModelOwnerProvider in its constructor and stores it as an Object. In invoke it casts the field back and passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1, which returns the ViewModelStoreOwner. From there it prefers the owner's own default factory and falls back to the fragment's factory when the owner has none or returns null. That accessor is an odd synthetic entry point that we shouldn't call, and the custom provider type only exists to feed it. Since the value is a lazy owner, I'll accept kotlin.Lazy in the constructor, call getValue() in invoke, and cast the result to ViewModelStoreOwner. Then the FragmentViewModelLazyKt import can be removed. The factory-selection logic stays the same.

The sibling lambdas use the same pattern and need the same edit. That means ViewModelExtrasLambda, CommentViewModelFactory, DefaultFactoryLambda, ViewModelCreationExtrasProvider and the FragmentViewModelFactoryProvider variants. Every call site that constructs these lambdas must now pass a Lazy, and that still needs a look. Tests should check two cases: an owner implementing HasDefaultViewModelProviderFactory yields its own factory, and any other owner yields the fragment's factory.